In AddProductOtherDialog, the animator that slides the panel down on dismiss is named scaleYAndTranslationYAnimator, yet it only animates translationY. The misleading name confuses anyone reading or editing the dismiss path. Give it a name that says what it does, with no change in behaviour.

When dismiss is called and dialog.isShowing is true, the method builds a single ObjectAnimator on contentLayout's "translationY". It runs from 0f to the screen height over 300 ms. Its onAnimationEnd listener calls dialog.dismiss(). Nothing touches scaleY, so the name scaleYAndTranslationYAnimator describes a scale that doesn't exist. A reader could go looking for a scale effect or wonder if one was lost. I'll rename it slideDownAnimator, which matches the direction of the motion. The sibling AddProductBuildDialog has the same naming problem with animatorSet, which is a single ObjectAnimator rather than an AnimatorSet. I'll rename that to animator in both its show and dismiss methods.

This is purely a rename. The property, start and end values, duration and listener all stay the same. That includes the existing quirk where a second call within the 300 ms starts another slide that also ends in dialog.dismiss(). Since behaviour doesn't change, there's nothing new for a test to cover; compiling and a quick manual open-and-close should be enough.